In the address form, looking up a second valid 6-digit pincode without first changing the length leaves the previous pincode's states and districts in the dropdowns. Each successful lookup should show only the entries returned for the current pincode, so users cannot pick a stale state or district.

Today stateNames, stateItems, districtNames and districtItems are emptied only when the pincode length moves away from 6. The success path parses response.addressinfo into a JSONObject and appends rows from "Table" and then the district table, never clearing first. A new lookup while the length is still 6, such as a repeated callback, a re-submit or an edited digit, therefore stacks new entries on top of the old ones. I'll clear all four lists right after the JSONObject is built and before the loops fill them. Clearing there rather than at request start means a malformed response, which throws before the clear, leaves the earlier lists intact, and a valid response replaces them all together. I'll also update the doc comment on the lists so it no longer says each lookup appends.

Whatever reads these lists, probably adapters for the spinners, still needs a look to confirm it refreshes after the lists are refilled. A test should run two successful lookups in a row and check that each list holds only the second response's rows. It should also check that a response that is not valid JSON leaves the earlier contents unchanged.